Several utilities each hand-roll the same "context class loader, else own class loader" lookup before loading classpath resources. The copies should be replaced by one shared, well-tested default class loader resolution, so resource and class loading behave consistently across the toolbox.

Right now `getClasspathFile` strips a leading slash, then takes `Thread.currentThread().getContextClassLoader()` and falls back to `FileUtil.class.getClassLoader()` when it is null. `PropUtil` repeats the same pattern inline, and `ToolBox` keeps a private `classLoader()` helper for the same thing. These are three copies of one rule. Spring is already on the classpath (ToolBox imports several `org.springframework.util` classes), so I'll use `ClassUtils.getDefaultClassLoader()`. It resolves context loader, then its own defining loader, then the system loader. That is a slightly wider fallback than what we have, and I won't keep a local helper.

The slash stripping and the `FileNotFoundException` when `getResource` returns null stay the same. One edge case: `getDefaultClassLoader()` can in theory return null if even the system loader is unavailable. The old code could NPE in a similar way, so I'm accepting that. In `ToolBox`, `forName` and `readClasspathFile` switch over, and `support` delegates to `Objects.forName`. A test should show that a classpath file still resolves when the thread context loader is set to null.